The networking entry point in the net package is being renamed, and every screen that talks to the backend still refers to it by its old name. The car remark editor and the other callers need to follow the new name so the app keeps compiling and behaving as before.

Right now CarRemarkEditActivity imports ApiManager and, when the user saves a remark, calls ApiManager.getApi().updateCarInfo with carId, five nulls and the remark, passing ApiManager.getToken() as the last argument. Nothing is wrong with that logic. The problem is only that the class it depends on is taking a new name, ApiClient, so the old references will no longer resolve. I keep the call exactly as it is, including the five null fields and the callback that hides progress on response, and only swap the import and the two static references.

The same mechanical swap has to happen everywhere ApiManager is used: the car name and car number editors, and both replay fragments, where getAddress and the nested AddressCallback type are referenced too. I need to search the rest of the project for leftover uses. A keeping alias would leave two names around, so I'd rather rename outright. There is no new behaviour to test beyond a clean build and saving a remark still working.